Each foreign deposit rate row keeps its three-month, six-month, nine-month and one-year rates in fields named spare1 through spare4. Those names say nothing about what is stored, so anyone reading the click listener or the handler must trace the response fields to learn which tenor sits where. The fields should carry names that say which rate they hold.

Today, when a row is clicked, the click listener builds the allRateData string array. Slots 5 through 8 come from getSpare1 through getSpare4. The handler fills those fields from body.trdMonRate, sixMonRate, ninMonRate and yearRate, in that order. So the data is right, and the only fault is that the names hide the meaning. I will rename the four fields, their getters and their setters in ForeignDepositItem to threeMonthRate, sixMonthRate, nineMonthRate and oneYearRate. I will also update the class comment that says the spare fields are stored but not shown. Adding constants or a new structure for the array would change more than this needs.

The handler and this listener both need the new names, and I have to keep the same order so that index 5 stays three-month and index 8 stays one-year. The receiving activity probably reads allRateData by position, so it should not need any change, but it still needs a look. A test should check that a click puts the four rates into slots 5 to 8 in tenor order.